The early clock-out prompt on the attendance screen has a confirm button that the user cannot operate with hardware keys, probably because it is a plain generic text button. On devices driven by keypads or physical keyboards, confirming "clock out anyway" should work by key press, not only by touch. The button must still read 确认 like the dialog's other buttons. Confirming must still clock the user out and run the same sync as it does now. The dismiss button and the rest of the dialog should behave exactly as they do today.

Today, when `submitDialog` is true, `ScreenActions` builds a click handler with `AttendanceActionLauncher`. It passes in the scope, submitting/locating/refreshing state, the validator, the mutex, `submitDialog`, `submitNotice` and the view model several times. That handler goes to the shared `textButton` helper with `AttendanceKeys.stateKey2` as the label. `textButton` only wraps `w0.G1_2.g` with an onClick and content. Nothing in it looks at key events, so the confirm button is touch-only in practice.

I don't want to put key handling into `textButton`, because the dismiss button uses it too. That would change the dismiss path, and the task asks me to leave it alone. Instead I'll give the confirm action its own composable content, `AttendanceScreenContent3`, built from the same captured arguments. I pass it directly as the dialog's confirm slot through `I0.c_2.b` with its own group key, -1912312018. The label stays `stateKey2`, which the new content can read through `AttendanceTheme.defaultValues`, so the text is still 确认. The `AttendanceActionLauncher` import is no longer needed in this file. I'll keep the comment's reference to "AttendanceActionLauncher 0, DutySyncJob" so it's clear that confirming still ends in the same clock-out and sync. I still need to check that the new content really calls that path.

The key handling needs to turn an `android.view.KeyEvent` into the integer type that Compose's key events use. I'll add a small static `keyEventType` on `ScreenActions`: ACTION_DOWN gives 2, ACTION_UP gives 1, anything else gives 0. It is `@JvmStatic` so Java code can call it. Actions other than down or up fall to 0 and should be ignored, not treated as a press. A held key can send repeated down events. The new content should act on one phase only, and the existing `submitting` flag and `mutex` should stop a second clock-out from starting. I need to confirm both hold.

Tests should fix the `keyEventType` mapping for down, up and another action. They should also check that a key press and a tap on confirm both start exactly one clock-out, and that dismiss still only sets `submitDialog` to false.